The home screen is out of step with the reworked item-layout binding and the download-manager host type, so it no longer builds against them. Its "try again" button under the no-connection picture must also work: pressing it should hide the message and reload the home content instead of failing. Home needs to compile and recover from a lost connection again.

HomeFragment binds the item layout with ItemLayoutBinding.bind and reaches the retry button through the binding's button field. It also holds AppHolder.downloadManager as a ProfileFragmentHost. Those names have moved. The binding's static entry point is now bindLayout, and the retry button sits in the views field. The host type that AppHolder and HomeNavigator work with is now ProfileFragment2. I am updating HomeFragment to use these names rather than keeping old aliases, because HomeNavigator already takes ProfileFragment2 and a second name for the same thing would only mislead. The cast to MaterialButton stays, so views has to actually hold that button. I still need to check that the binding fills views from the right child id.

The button's listener is l_2 with kind 14. Until now l_2 had no case 14 and fell through to its default, which throws "no click case 14", so pressing retry crashed. Case 14 now hides the binding root of layout f, calls loadMainData and refreshSession on the HomeActivity, and then calls home.onRefresh(). It casts the owner to HomeFragment and its activity to HomeActivity, so it is only correct while the fragment is attached to that activity. A test should press retry while offline and check three things: no exception is thrown, the no-connection view becomes GONE, and a reload is requested.